The lyric overlay controls on the settings page do nothing: switching the floating lyric, changing its mode, lock, size, colour or background, or adjusting the status-bar lyric has no effect. The overlay permission prompt and the bound-devices panel never appear, even when the UI state asks for them. All three should work.

Right now the main content lambda passes null as the overlay handlers to SettingsPageContent, so every lyric overlay control probably falls back to a no-op default. The UI state already carries showOverlayPermissionDialog and isDeviceManagementOpen, but this composition only hosts the settings page, the download sheet, startup popups and toasts, so nothing draws those two dialogs. I'll build the handlers from the view model's own actions and keep them with composer.remember, keyed on the view model through composer.changed. Building them inline would allocate a fresh set on every recomposition. Translation and status-bar alignment have no view model setter, so those stay no-ops.

Both dialogs go next to the download sheet and before the startup popups. Each one sits in a replace group whose key differs when it is open, so its remembered state is dropped when it closes. The device panel opens only if there is a non-blank auth token, because loading and unbinding need one. Tests should check three things. A settings toggle reaches the view model. Setting the permission flag shows the prompt, and dismissing it clears the flag. The device flag shows the panel when there is a token and nothing when there is none.